The paged list adapters (events, event comments, services, service comments, places) each hard-code the magic numbers 646, 464 and 664. These numbers stand for a content row, the loading footer and the list-ended footer. They appear in getItemViewType, in onCreateViewHolder, and where fragments tag items with setType. Any mismatch or typo leaves the adapter with no holder for that type. That failure only shows up at runtime. I want these view types defined once and shared by every adapter and caller, so they stay in sync and read clearly.

Today the event fragment adapter returns the item's own getType() for a non-null entry. For a null placeholder it returns 664 when isListEnded is true and 464 otherwise. onCreateViewHolder then compares viewType against literal 646, 464 and 664 to inflate the event card, the loading footer or the list-ended footer. The comments in the code have to explain what each number means. The same literals are repeated across the comment adapters, the service adapters, the place adapters and PlaceFragment, which calls setType(646) on newly fetched rows. Nothing at compile time ties the producer of a type to its consumer.

I'll put named int constants for the general, loading and ended view types in the existing Constant utility class. Every comparison and return will use them, and so will the setType calls that mark rows. The values must stay numerically identical (646, 464, 664) so behaviour does not change. I'm choosing shared constants over per-adapter private fields or an enum. Model objects store the type as an int and fragments set it from outside, so one shared source is what keeps them aligned. An enum would also force changes to the model getters.

Some things deserve care. The place adapters use 0, not 464, as the non-ended placeholder type. I'll leave that 0 alone rather than quietly change what those adapters handle, though it probably needs a look later. Other call sites that still pass 646 to setType, such as the event and service fragments, probably need the same treatment. A test should check that getItemViewType returns the ended constant for a null item when isListEnded is true and the loading constant when it is false. It should also check that onCreateViewHolder maps each constant to the right holder class.